In the manufacturer car details list, the optional-parts checkboxes show the wrong state when rows scroll and get recycled. A row can appear checked though the user never ticked it, and ticking can change another part's selection. Each row should show and keep only its own part's checked state.

In onBindViewHolder, the optional-parts row sets the part name and the "¥" price from getRvOptional() at the given position. It then attaches a new OnCheckedChangeListener, but it never sets the checkbox's checked state. A recycled holder therefore keeps whatever state it had at its previous position. Worse, the listener is replaced on every bind, so the new listener starts from a checked state left by another position and can write that state into this position's entry. The per-position state already lives in lists, which the listener probably updates, so the fix is to read from it. I first detach the listener with setOnCheckedChangeListener(null), then call setChecked from lists.get(position), then attach the new listener.

Setting the state without first clearing the listener is not enough. setChecked would fire the stale listener and corrupt another position. I use Boolean.TRUE.equals so that a null entry reads as unchecked. I still need to check that lists is sized to match the optional-parts list, or get(position) could go out of range. A test should scroll with a few boxes ticked and confirm that recycled rows show their own state and that no other entry in lists changes.